The view-binding classes for our activities keep the clicked views in private fields named after hex numbers, such as view7f090062 and view7f0900ca. Nobody reading QQOrWeiXinPhotoActivity_ViewBinding or its siblings can tell which field holds the clear button, the check icon or the "into photo" button without tracing each assignment back to its findRequiredView call. The same opaque names repeat across several binding classes. These fields should be renamed after the views they hold, so that the bind and unbind code is readable and easy to check. Binding and click behaviour must stay exactly as it is.

Right now QQOrWeiXinPhotoActivity_ViewBinding has three private View fields named with hex-like numbers. The constructor looks up R.id.btn_clear, R.id.iv_check and R.id.btn_into_photo and stores each view in one of those fields. It also attaches a DebouncingOnClickListener to each one. Later, unbind() clears every listener and nulls the field. The numbers tell a reader nothing, so checking that unbind detaches the right views means matching each number to its assignment by hand.

My plan is a pure rename. Each field gets a name taken from the view it holds: btnClearView, ivCheckView and btnIntoPhotoView, following the id each one is looked up by. I'm adding the "View" suffix on purpose. Names like btnClear and ivCheck are already target fields on the activity, and reusing them would confuse readers. btn_into_photo has no target field, only a click method, but it still needs its stored reference so its listener can be removed later. I'm not restructuring anything beyond that. I could fold these into a loop or drop the stored references, but that would change how unbind works. The goal here is readability, not behaviour.

The same hex names show up in other binding classes, including AlbumClearItemActivity, ShowOtherActivtiy, VideoCompressDetailActivity, ShowImageItemActivity and VideoClearActivity. So I'll apply the same naming scheme there too, and keep the suffix consistent across all of them. The fields are private, so nothing outside each class should refer to them. A quick search for the old names is still worthwhile, to confirm no stray use is left behind. Inside each class, every write in the constructor and every use in unbind() has to change together. Otherwise the class won't compile.

Since behaviour shouldn't change, the most useful test is a bind/unbind round trip. After binding, a click on each of the three views should reach onViewClicked. After unbind, the views should have no click listener, and a second unbind should still throw the existing IllegalStateException, if that guard is unchanged. A successful compile will also catch any reference the rename missed.